On the invite screen, "sent" marks on phone contacts don't behave properly. When the contact list is rebuilt, a contact stays marked only while its display name is unchanged. After a send, the previous selection stays checked, so the next send repeats it. After a search repopulates the list, the list may stay hidden behind the "no data" text. Invites should be tracked by phone number, and the screen should stay consistent.

Right now the rebuild reads the share-status list before the invite table is deleted, then compares it against each phone-book entry's key, which is the contact name. updateShareStatus, though, marks rows by number, and the query behind getShareStatusUserNameList selects invite_username. So a renamed contact loses its mark, and two contacts with the same name share one. I'll change that query to select invite_number and compare against entry.getValue(), the number. I'll keep the read-before-delete order and fix the stale comments. The method name getShareStatusUserNameList will no longer match what it returns. I'll leave the rename alone for now, but callers still need a check.

In the send callback, mCheckedItems is never cleared after the statuses are updated. That means a second send re-sends the old selection. I'll clear it before updateAdapterList. When a search result builds a new PhoneBookListAdapter, I'll make invite_recyclerview visible and hide txtInviteNoData, because an earlier empty state may have swapped them. Tests should pin down several things. A contact renamed in the phone book keeps its sent mark. Contacts sharing a name but with different numbers don't share marks. A second send carries no stale selection. A successful search shows the list rather than the no-data text.